Deleting a file's entries from the media store through deleteMediaStore can remove unrelated records. A path containing "_" or "%" is treated as a wildcard pattern, so other files can be deleted too. The deletion should match paths literally, with the path taken as a plain prefix.

deleteMediaStore builds the where clause as DATA "like ?" and binds filePath + "%". It runs that same filter against images, audio and video and adds up the rows deleted in deleteNum. The trailing "%" is intended: a folder path should remove every entry under it. The problem is that in LIKE, "_" matches any single character and "%" matches any run of characters. Underscores are common in file names, so any of these in filePath widens the match beyond the literal prefix.

I could switch to "=" for exact matching, but that breaks folder deletion. Building a range comparison instead of LIKE would change more than needed. Instead I keep LIKE and add an escape character, backslash. I escape the backslash first, then "%" and "_", and only then append the real wildcard. Doing the backslash first keeps it from doubling the escapes I add after it. The comment about prefix matching still holds, since paths that only share a leading prefix still match. A test should check that a path with "_" deletes only its own prefix and not a sibling that differs at that position.